The decoder currently builds against a private, repackaged ZXing build whose classes and members have short names like `b`, `c` and `g`, so the decode code is hard to read and is tied to that one artifact. The decoder should work against the standard ZXing library and keep its current behaviour:

- decode the original bitmap, then a colour-inverted copy;
- honour the requested barcode formats;
- report results in the engine's own format type, with score and rect attached;
- expand binary images to pixels for the zBar fallback;
- keep the debug image saving.

It should also follow the project's current bitmap-recycling and result-setter conventions.

Today `DecodeManager` reaches into the repackaged reader through unclear names. It checks `reader.b` for null and calls `setHints(null)`, then decodes with `reader.b(bitmap)`. It reads the result through `result.a` and `result.d`. It binarizes with `g(source)` and builds luminance with `c(bitmap, 0)` or `c(bitmap, 1)`. It walks `image.a()` using `.a`, `.b` and `.b(x, y)`. It gets the bitmap size from `c()` and `b()`. It takes its debug folder from two constants in `com.oplus.zxing.qrcode.b`. The `1` passed to `c` is probably the inversion flag, going by the "ColorInversion" log next to it. I map each call by what it does, not by its name.

With stock ZXing these map onto public API:
- `decodeWithState` already sets up its readers when no hints were set, so the manual null check goes away.
- `HybridBinarizer` replaces `g`.
- `getBlackMatrix`, `width`/`height` and the matrix `get` operator replace the short accessors.
- For the luminance source, I read the ARGB pixels into an `RGBLuminanceSource` and call `invert()` on it for the second pass.

That is simpler than writing my own luminance source class, and the inverted-source logic stays inside the library.

Formats are the awkward part. The engine has its own `BarcodeFormat` enum. It carries ZXing's fifteen symbology names and then engine-only values such as `ERROR_FORMAT` and the private codes. I convert by name in both directions. For the hints I map `decodeFormats` through `com.google.zxing.BarcodeFormat.valueOf`. If a caller ever passes an engine-only value, that call throws, so the callers of the reader setup need a look. In the other direction, stock ZXing has symbologies the engine enum lacks. A result in one of those would make `valueOf` throw inside `decodeBinaryBitmap`'s try block, and the result would become null. That matches the existing rule that any exception means "try the next strategy".

The old debug path constants disappear with the old package. I use the public Pictures directory from `Environment` as the base, with a deprecation suppression, and "test/scan" as the subfolder. That is meant to be the same folder `DetectManager` saves to, and I should confirm it there.

Other changes follow from the project's conventions:
- Bitmap recycling moves from `recycleSafe` to the `recycleBitmap` extension, matching `FileUtils`.
- `QBarScanResult` is filled through `setScore` and `setRect`. The rect is nullable there, so it is set only when present.
- In `decode`, the byte-array path puts the detection rect back via `setRect`. The early returns use the lambda's `it` rather than the mutable `result`.
- `decode` always ends with a default result, so I tighten its return type to non-null. Callers that null-check still compile.

Tests should pin down the following:
- A known QR bitmap decodes on the first pass and reports `QR_CODE` in the engine enum.
- A light-on-dark copy fails the plain pass and succeeds through the inverted one.
- Score and rect survive onto the result, and a null rect leaves the result's rect untouched.
- Restricting the formats excludes others.
- `getPixels` puts cell (1, 1) of a width-3 matrix at index 4, black as 0xff000000 and white as -1.
- The rotated retry still decodes, with the rotated bitmap recycled on success.